On a fresh install, copying the bundled SourceHanSansCN-Normal font from the assets to /sdcard/jbw/ fails if that folder does not exist yet, so the font never arrives. The copy should work on first run. The font-presence check should also release the file it opens.

Right now copyAssetsFileToSD opens a FileOutputStream on /sdcard/jbw/SourceHanSansCN-Normal.otf straight away. The existing comment admits the jbw folder has to be there already. If it is missing, the constructor throws, the IOException propagates, and nothing is copied. That is exactly what happens on a device that has never had the folder. The simplest fix is to create the directory with mkdirs just before opening the stream. mkdirs is harmless when the folder already exists, and it also creates any missing parents. If it fails, for example because storage is unavailable, the FileOutputStream still throws as it does today. I'm fine leaving that failure path as it is.

Separately, the method that checks for the font keeps br_otf open whenever it finds the file and returns true. It never closes it, which leaks a file handle every time the check finds the font. I'll close br_otf inside a try/catch before returning true. A close failure only gets printed and doesn't change the result. A test should confirm that the copy succeeds when /sdcard/jbw/ is absent, and that the check still returns true or false as it did before.